The org card binding class does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names such as E, O, Q, U, Y, T and b0. Its constructors take an unclear y0 type instead of the library's component type, and the includes field uses an unclear nested type f. It also has no way to set its model through the generic variable-id path. As a result, the framework cannot drive this binding the usual way, and callers cannot set the model by id. It should match the library's real API, like the other bindings being brought in line.

Today OrgCardBinding extends OrgCardBindingBase and overrides methods with unclear one- and two-letter names. E copies and clears mDirtyFlags under a lock and then applies the model. O reports whether mDirtyFlags is nonzero. Q resets the flags and calls Y. U is the field-change hook and always returns false. The constructors take a y0 component, map the 8 slots through ViewDataBinding.T, and finish with b0(root) and Q(). setModel calls o(4) and super.Y(). Nothing here matches the names ViewDataBinding actually declares, so these probably do not override the real executeBindings, hasPendingBindings, invalidateAll or onFieldChange. The framework would then never reach this logic.

I will rename each one to its library counterpart. E becomes executeBindings, O becomes hasPendingBindings, Q becomes invalidateAll and U becomes onFieldChange. Y becomes requestRebind, T becomes mapBindings, b0 becomes setRootTag and o becomes notifyPropertyChanged. The component type becomes DataBindingComponent, which needs an import, and sIncludes becomes ViewDataBinding.IncludedLayouts. I am not changing any of the method bodies, because the flag logic and slot mapping are already right. Only the names are wrong, so a wrapper or adapter layer would add indirection without fixing the real mismatch. LeadDetailBinding, TitleBinding and MoneyListBinding get the same treatment, so all of these classes agree.

The class also lacks setVariable, which the library uses to set layout variables by id. I will add it so it calls setModel with a cast to TXPOrgCardModel when the id equals BR.model and returns true, and returns false for any other id. TitleBinding has no variables, so it gets a setVariable that only returns false. I still need to check that BR resolves from this package with a model field. I also need to check whether BR.model is the same value as the literal 4 passed to notifyPropertyChanged.

There are some edge cases. Passing the model id with an object of the wrong type will throw on the cast, which is the library's usual behaviour. Because of the @Override annotations, any name I get wrong will fail to compile, which is a useful check. The comment in invalidateAll still refers to "E" and the 0x3 mask, so after the rename it should point to executeBindings. Other generated bindings in the project probably carry the same unclear names, and they need the same look.

A test should pin down four things. A fresh binding reports hasPendingBindings as true. setVariable with BR.model stores the model, marks the binding dirty and returns true. setVariable with an unknown id returns false and changes nothing. After executeBindings runs, hasPendingBindings returns false until setModel or invalidateAll is called again.